Crafting the endgame lance in the pack's Craft station is not checked the way a player does it. Filling the grid by clicking should show the lance in the client's result slot. Taking it should set the crafter's EndgameCrafted flag and send the "Endgame crafted" message. Today, a posted event standing in for a real craft can pass even when the actual grid flow fails.

The test craftingEndgameItemSetsFlagAndTells in PackEventsTest builds a PlayerEvent.ItemCraftedEvent by hand, with a throwaway SimpleContainer, and posts it on the Forge bus. It then checks the EndgameCrafted flag and that the first message starts with "Endgame crafted". That only proves the handler reacts once the event exists. It says nothing about whether taking the result from the pack's grid ever fires that event on the server, or whether the client even shows a result. Those are the parts a player actually relies on, so this test gives false comfort.

I'd rather drop it, along with its SimpleContainer import, than keep both. In its place, the PackScreenTest craft-station test runs the whole flow through the screen. It picks up the 8 ingots in one click and checks that happens once. It right-clicks them into the eight outer slots, puts the second item in the centre, and asserts that the client result slot holds the lance. Then it takes the result and checks the cursor, the flag and the message on the server player. Whatever makes the real grid fire the craft event probably still needs a look in the menu code.